The XLS report transformer has several redundant casts: a cast of the context to TransformerContext before getting the view context, int casts around the account retrieval and password reset frequency divisions, and a String cast on the user name lookup. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up, with the generated reports unchanged.

The transform method casts context to TransformerContext just to call getViewContext(). That is probably redundant because the declared type of context already exposes that method, but I still need to confirm that on the parameter's declared type. The frequency calculations wrap accCount/dtDiff and resetCount/noOfWeeks in (int). This only changes nothing if both operands are ints, since integer division already truncates to an int. If either were a long or a double, dropping the cast would fail to compile or change the value, so I have to check the declarations of accCount, dtDiff, resetCount, noOfWeeks, accFreq and resetFreq before I remove it. The (String) on PMPUtils.getUserName(userId) is only redundant if that method already returns String, and that needs a quick look too.

I am deliberately not changing any logic here. The dtDiff != 0 and noOfWeeks != 0 guards stay, so a zero day count still shows the raw count instead of dividing by zero. A test should confirm that the frequency columns still hold the same truncated integer strings, including the zero-divisor case, and that column 4 still shows the user name.